Grids that use the extrusion helper only handle drags that come from somewhere else. A placeholder moves to the cell under the drag and the item drops into it. Dragging an item that already sits in the grid does nothing useful: its slot does not follow the finger, the other items do not step aside, and resting on another item's icon does not offer a folder merge. The grid is also never told whether a drag it started was dropped back into it.

In-grid reordering and folder merges should work like the workspace. A grid subclass should not have to write empty drag callbacks it does not need.

Today GLExtrusionGridView implements GridListener with a narrow vocabulary. isExtrudable and isDroppable both return true. changePage returns false, and dropToCell forwards to onDragDrop. onItemRemoved posts an ExtrusionRemoveViewRunnable. onDragOver just returns true without telling the helper where the drag is, so nothing can track a drag moving across cells. onDragEnter, onDragExit and onDragDrop are abstract, so every subclass must implement them even when it has nothing to do. The only path that moves views is performExtrusion, which re-inserts the placeholder at the cell under the point.

The listener contract has no way to describe a drag whose item owns a slot in the grid. Supporting that needs several notifications the grid does not receive yet: the drag rests on an item's icon or leaves it, the drag is over a cell, the dragged slot moved or swapped, a drop lands on a hovered item, and the drag ended with a result. ExtrusionHelper is being extended with startIndex, endIndex, targetIndex, an auto-layout switch and a drop result to drive these. I'm reshaping GridListener to match rather than adding a second listener. The old names were tied to the placeholder-only model: "extrudable" really means "holds an item", and "changePage" is the page-edge drag event. So they become isItemPosition, isDropAllowed, handleDragEvent and onDrop, and onItemRemoved also gains an itemId.

In the grid view I'll supply working defaults so subclasses opt in. onDragOver forwards the point to extrusion.moveTo. onDragOverItem extrudes to the index of the cell under the drag, using the child count as the bound. onItemMoved removes the child at from and re-adds it at to, keeping its layout params. It only calls requestLayout when the helper is in auto-layout mode, because grids that lay out from their adapter handle that themselves. Hover, hover-cancel, swap and folder drop default to doing nothing or returning false. The abstract enter, exit and drop hooks become empty methods. The drag start and end hooks forward to the helper's onDragStart and onDragEnd. I'm keeping this inside the existing abstract class instead of a separate reorder subclass, because the helper already owns the state and every grid gets the same defaults.

There are a few edge cases. getChildAt(from) can return null if the index is stale after a page change, so onItemMoved must skip the move quietly. onDragFinished(info, result) fires for any drag over the grid. Only a drag that began here, meaning the helper's start index is 0 or more, should reach the new onDragCompleted hook; otherwise a grid would react to drops that originated elsewhere. There is also a no-argument onDragFinished, which ends the helper's drag state.

Other pieces have to move together. The drag controller's scroll registration is renamed from setScrollHost to setDragScroller, so both calls here change, and every other caller needs a look. ExtrusionHelper needs moveTo, extrude, onDragEnd and isAutoLayout alongside the start-index accessors. Any subclass overriding isExtrudable, changePage, dropToCell or the two-argument onItemRemoved must be renamed. The @Override annotations should flag those at compile time. Subclasses that implemented the formerly abstract hooks keep working.

A test should check several things. A drag over the grid reaches moveTo with the same point. onItemMoved reorders children as expected, and does nothing when the source child is missing. requestLayout is called only in auto-layout mode. onDragCompleted runs when the start index is set and not when it is -1. After onDragStarted, the helper reports a drop result of 0 and no target.